The two EventBus event classes in app.common that drive the filter's settings screen have meaningless names: ColorCallbackD and EventMarkerB. ColorCallbackD actually means "the notification's items changed, rebuild it." EventMarkerB means "the schedule start or stop time changed." Anyone reading SettingsFragment, SettingsActivity, FilterService or ScheduleTimeSetListener has to trace each subscriber to learn what a post does. These events should carry names that say what happened, with the same behaviour, ordering and subscribers as today. The goal is that the settings and notification code reads clearly and is safer to change.

Two marker events are in play. SettingsFragment posts ColorCallbackD in three places: when the capture-screen filter is disabled, when it is enabled, and after both preference writes in the checked-change path. The code comments already call it the notification-items-changed signal. SettingsActivity posts it after a permission grant. FilterService subscribes to it in onNotificationUpdate, which builds a fresh NotificationHelper. onColorChanged reuses that handler by passing in a new ColorCallbackD. EventMarkerB is the schedule signal. SettingsFragment posts it and receives it in onScheduleChanged while registered. ScheduleTimeSetListener posts it after storing the start or stop time and rescheduling, and its Javadoc names it explicitly. Neither name tells a reader any of this.

I'll rename them to NotificationItemsChangedEvent and ScheduleChangedEvent, following the existing ColorChangedEvent and OverlayPermissionDeniedEvent convention in app.common. Keeping the old classes as aliases or subclasses would be a poor fit, because EventBus dispatches on class type, and by default also to subscribers of an event's superclasses. Mixing old and new types risks a subscriber silently missing posts. A clean rename of the class, every import, every constructor call and every @Subscribe parameter type keeps dispatch identical. I also need to update comments and Javadoc that mention the old names, such as the one in ScheduleTimeSetListener. The class files in app.common themselves need renaming as well. I should search the whole project, including Java and any ProGuard keep rules for EventBus subscribers, for leftover references. A missed subscriber would still compile if the old class survived somewhere, so I'll delete the old ones outright.

Ordering must stay the same. Posts still happen after the preference writes and after scheduleStart or scheduleStop. A test should check that posting ScheduleChangedEvent reaches onScheduleChanged on a registered fragment. It should also check that NotificationItemsChangedEvent and ColorChangedEvent both trigger FilterService's notification rebuild.